The walk-through screen's binding is typed as `WalkThroughBinding`, imported from a short package `xc`. That name and location don't match the layout it binds, `activity_walk_through_screen`, or the naming used for the app's other generated bindings. This makes the code harder to follow and to keep consistent. The screen should use a binding class named after its layout and placed in the app's `databinding` package. Inflation and behaviour should stay exactly as they are.

Today `WalkThroughScreen` holds a lazily created `binding` of type `WalkThroughBinding` from the `xc` package. `inflateBinding()` inflates `R.layout.activity_walk_through_screen` by hand. It looks up each required child with `requireChild`, such as `next_img`, `walk_through_pager` and `worm_dots_indicator`, and then builds the binding from the root `LinearLayout` and those views. The logic works. The trouble is that the type's name and package have no clear tie to the layout. That is out of step with how the app's binding classes are normally named, `Activity…Binding` under `…screencastapp.databinding`.

I am going with `ActivityWalkThroughScreenBinding` in the app's `databinding` package. This is a rename and move only. I am keeping the manual inflation and child lookups rather than switching to a generated `inflate` call. Changing how the views are resolved would widen the change, and it could alter behaviour if any view is missing. The constructor should keep the same parameter order, starting with the root `LinearLayout`, then `backImg`, `nextImg` and the rest, so the call site only swaps the type name. The field type, the return type of `inflateBinding()`, and the construction all change together.

Outside this file, the binding class has to exist at its new path with the same fields and constructor. The old `xc.WalkThroughBinding` should be removed or moved. Any other users of it, probably `WalkThroughPagerAdapter` or fragments, still need a look. A test should check that the screen still inflates and that `binding.root` and the pager, dots indicator and navigation images are wired up as before.